When loading the question ranking fails on the answer carve-up screen, the loading dialog stays up forever. The failure gets no error and no data, so the screen is stuck. A failed ranking request should end the loading the same way a successful one does.

Right now RankingFetcher's onFailure callback is empty, and a comment next to it says a failed request is dropped, so listeners get neither data nor an error. AnswerCarveUpActivity probably dismisses its loadingDialog only from a listener callback. With nothing arriving on failure, the dialog never closes. The fix belongs in the fetcher: onFailure should call notifyError(throwable), just as the success path calls notifySuccess. Patching the activity with a timeout would only hide the problem, and every other listener of this loader would stay blind to errors. I still need to check that the activity's error handling actually hides the dialog.

For the test, I'm adding a case to AnswerRankingTest. It opens AnswerCarveUpActivity with roomId "r2" and questionId "q1", which is probably set up to fail in TestBackend. It then waits with TestBackend.idleUntil until the "/game/answer/questionRanking" request has been made and loadingDialog is no longer showing. That proves the request really goes out and the failure ends the loading.